Our bitmap loading and saving helpers live in a class named `bolts.AppLinkNavigation`, with methods called `f`, `a` and `b`. Nobody reading the playback, GIF export, layer or test code can tell what these calls do. Move the helpers under the app's own package with descriptive names.

Right now PlaybackTask reads each composited frame through `AppLinkNavigation.f`, given the path of the top layer's cached frame. The same unclear call appears in GifGenerateTask, LayersPreviewFragment, DrawLayer and the LayersPanel and EditorCanvas tests. DrawLayer also calls `AppLinkNavigation.a(bitmap, path)` to write an image and `AppLinkNavigation.b(path, 0)` to load one with rotation. The class sits in a `bolts` package and has nothing to do with app links. That is why the call sites are hard to read.

I'll put the helpers in `com.renlenex.animator.util.AppUtils` as `loadBitmap`, `writeBuffer` and `loadRotatedBitmap`. Then I'll replace every import and call with these names, so the behaviour stays the same and only the names change. The alternative is keeping the old class and adding aliases. That would leave two routes to the same code, so a clean move is better. After the rename, nothing that compiles should still depend on the old class, but I still need to check the files I haven't touched yet for leftover references. The existing tests that compare frames with `sameAs` and check pixels in the composite and thumbnail already test the loader, and they should pass with only their imports and calls renamed.